The unboxed flavors page no longer compiles. Its image-painter helper and status-bar padding helper have moved to different packages. The view model now exposes its share-enabled state through a getter instead of a property. The page needs to build again against the current shared components and view model API. It should keep the same behaviour: image-based cookies first, local drawables filling the remaining slots, and sharing toggled during the intro animation.

The flavors page imports rememberImagePainter from app.components and statusBarPadding from app.compose.util. Its LaunchedEffect writes viewModel.isShareEnabled.value to true at the start and false at the end. The surrounding screens are moving to a common set of helpers. Other views in the project now import statusBarPadding from app.sourcelabel and rememberResizedImagePainter from app.ui.components. They reach view-model state through getters such as getShareEnabled() and getSections(). This file still points at the old locations and the old property, so it breaks.

I keep the fix narrow and match what the sibling views already do. I swap both imports and call viewModel.getShareEnabled().value at the two spots in the effect. I map imageUrls through rememberResizedImagePainter instead of rememberImagePainter. I considered keeping a local wrapper named rememberImagePainter to avoid touching call sites. I rejected it because the other pages call the resized painter directly, and a second name for the same thing invites drift.

One thing to check is that rememberResizedImagePainter returns a Painter, so the flavorDrawables list type still holds. The 300 ms delay and the fallback that sets isFlayersVisible when selectedIndex is 0 stay as they are. A test should pin down three things: the share flag is true during the effect and false once it ends, the counter targets page.selectedIndex, and image URLs come first with drawables filling only remainingSlots.